When no department is chosen, the user list shows users without their department, so the department column stays empty. The list should cover the users of every department and show each one's department name, just as it does when a department is selected.

In both query builders, the branch for "no department chosen" strips the query down to the user alone. The first builds " FROM User u where 1=1 " and the second appends " WHERE 1=1". The branch that filters by department evidently joins through the department link, so only that path can fill in the department. My fix is to make the no-department branch use the same join but leave out the department filter. The first query becomes DepartmentUser du, User u and Department de, joined on the user id and the department id. The second adds ",DepartmentUser du" and ties du.user.userId to t.userId.

An edge case is a user with no DepartmentUser row. That user drops out of the list with inner joins. A user in several departments appears once per department. I think both are fine for a department-wise listing, but I still need to check the select clause and the count query so that paging stays consistent. A test should list the seeded admin with searchUserId set and no department chosen. It should then check both the loginID and the deptName "System administration".